The password reset screen's view model no longer compiles. The app services library has moved some classes, including CountryPhoneDataDTO and PhoneNumberRegionEnum, under the com.quavivia.paybyphoneparking.appservices package. It also changed how QuaviViaException exposes its error DTO. The view model needs to build against the updated library and keep its verification error analytics working.

PasswordResetViewModel still imports CountryPhoneDataDTO and PhoneNumberRegionEnum from com.quavivia.parking.appservices, and those no longer resolve after the move to com.quavivia.paybyphoneparking.appservices. Its error handler also calls it.getErrorDto() on a QuaviViaException. The library now appears to expose that as a property, errorDto, so the getter call fails too. Related view models are being adjusted the same way: isLoggedIn becomes a property, updateStates takes success instead of isVerified, and analytics event details are keyed by String. That suggests a broad API migration and not a local bug. I'm only repointing the two moved imports. The other parking.appservices imports, such as IErrorDto and PasswordResetVerificationErrorCode, still resolve, so I leave them alone and don't rename everything wholesale. I'm also switching to the errorDto property.

Behaviour should stay the same. A QuaviViaException with error code details still sends verification error analytics, and updateStates(false) still runs first. I should check whether this file calls updateStates with a named isVerified argument anywhere else, since the siblings needed that renamed. The main check is that the module compiles. A test that throws a QuaviViaException carrying error details could confirm the analytics call still happens.